The scan review pager is hard to maintain. Its code leans on helpers and calls with unclear names: an opaque scroll-to-latest layout listener with an unexplained numeric mode, a cryptic image-cache call when the screen detaches, and explicit setter calls on the app bar. The Java presenter and scroll listener also expect to reach the fragment's page index, adapter and logger as plain fields. The floating action button should be refreshed, through one clearly named path, whenever the pager lays out or the review content scrolls. Behaviour should otherwise stay the same, with code that reads plainly.

Right now `addLayoutListener` attaches a `ScrollToLatestListener(1, this)` to the pager. That is a separate class whose integer argument says nothing about what it does. The nested scroll listener calls the fragment's `refreshScroll()`. Both paths really exist to keep the FAB in step with the current page. I'll use one name, `updateFab()`, for both. The layout hook becomes an inline lambda that ignores its nine arguments and calls `updateFab()`, which lets me drop the `layout.ScrollToLatestListener` import. `ScrollListener.onScrollChange` has to move to `host.updateFab()` too. Any other caller of `refreshScroll` still needs a look.

The Java side (`ScanPresenter` and the listener classes) reaches into the fragment directly. So `placeholder`, `pageIndex` and `adapter` get `@JvmField`, as `binding` already has, and Java sees real fields instead of accessors. `placeholder` has to stop being private for that to work. I'm fine with that, since it only holds `DefaultConfig`.

Several calls are plain readability fixes. In `onDetach` I'll write the cache release as `Glide.get(it).clearMemory()`, inside the existing `activity?.let` so a missing activity is still skipped. The app bar gets Kotlin property syntax: `label = getString(...)` and `backVisible = false`. That assumes `AppBar` exposes those as getter/setter pairs, which I should confirm in the ui_kit. The title rule does not change: only portrait or arch pages set the label, and other pages keep the previous one.

`addLayoutListener` still adds a new listener on every call, and its comment says so. Calls can stack up, so `updateFab()` may run several times per layout, and I want to check how often `addLayoutListener` is actually called. Tests should cover four things. A layout pass on the pager updates the FAB for the current page. Scrolling the nested scroll view does the same. Detaching with and without an activity does not crash. Moving between page types sets the title only for portrait or arch.